Monthly and yearly reminders drift off the calendar. A monthly alarm comes back every 28 days and a yearly one every 336 days, so they land on the wrong dates. Rescheduling also skips a daily occurrence that is due later today and pushes it to tomorrow. Repeating reminders should fire on the right calendar date, and today's pending occurrence should stay on today.

Today the monthly and yearly alarms are set with setRepeating at fixed millisecond intervals. INTERVAL_MONTHLY is 28 days and INTERVAL_YEARLY is 336 days, and the yearly path passes INTERVAL_YEARLY. Neither is a calendar month or year, so each firing drifts further from the intended date. No fixed interval can fix this, because months vary in length. So I set monthly and yearly alarms once with alarmManager.set and let advanceSchedule set the next alarm on the next calendar date. I keep the constants but rewrite their comments to say alarms no longer repeat by them. The second bug is in updateCurrentDate. It builds the calendar from the start date only, at midnight, and steps forward while that is before now. A daily schedule starting today at a later hour is therefore already "past" and gets moved to tomorrow. I parse the start date together with the start time, when one is set, so the comparison uses the real occurrence.

In SchedulerTest, the monthly and yearly cases should now expect an interval of 0, meaning a one-shot alarm. They should still expect the next dates 02/28/30 and 01/31/31 from 01/31/30, which checks end-of-month clamping. A new test creates a daily schedule one minute from now, calls rescheduleAll, and asserts that the alarm fires at exactly today's date and time. An empty or null start time should keep the old date-only behaviour.